The test server lets a rider log in on a second phone while the first phone's session keeps working. The real service refuses the first phone at its next call with "You have logged in with another device", and the second phone carries on. The test server should behave the same way, so the forced-logout path runs as it does in real use. Tests that log the rider in again partway through must keep passing once that rule applies.

Today `ReviewYourTripTest` uses `currentRideStatus()` to check that the ride is at status 5. That helper posts to Verify_OTP, which is a fresh log-in. It runs once in setup before the screen is built, and again after the submit without a rating. Once a log-in hands out a new session and the old token is refused, both calls would probably replace the token the app just stored, and the screen's later calls would fail. The test would then fail for a reason it does not mean to test. I could read the new `oauth_token` back into the token table after each call, but that hides the real rule instead of respecting it.

So the setup check can read the status from the `trip` that `TestKit.driverInfo` already returned, under `status_type`/`status`, with no log-in at all. For the no-rating submit, what matters is that nothing goes to the server. Asserting that no progress dialog is showing pins that down alongside the toast and the absence of a started activity. `currentRideStatus()` stays for the check after a real review, where logging in again no longer hurts. Its doc comment should now say it returns 0 once the ride is reviewed. `MainScreenTest` gets a real second-phone log-in to replace the forged token, and it should confirm that the second phone's token still works.